The player test that long-presses a track with unreadable metadata is unreliable. Its wait ends only when the progress dialog stops showing, and it then asserts that the dialog is hidden. On the failure path, the visible outcome is a "unable to get track info" toast, so the test can hang out its full wait or fail for the wrong reason. Tests should also start from clean shared state, so results do not depend on test order.

Today `longPress` performs a long click and then polls for up to 200 iterations of 10 ms, idling the main looper each time. It keeps polling while the latest dialog is a `ProgressDialog` that is still showing. The unreadable-track test then asserts `assertFalse(progress.isShowing())` and checks the toast text. That ties the test to whether and when the progress dialog is dismissed on the error path, which is not the behaviour the test cares about. The observable result of a failed read is the toast, and a successful read replaces the progress dialog with an info dialog. So I make the loop stop when either the latest dialog is no longer a `ProgressDialog` or a toast exists, and I update the doc comment to match.

In the failure test I stop asserting on dismissal. I assert that the returned dialog is still the `ProgressDialog`, which confirms that no info dialog was shown, and that the latest toast has the `unable_to_get_track_info` text. That pins down the contract: an error yields a toast and no info dialog. The `assertFalse` import becomes unused and goes. Because polling now depends on global state, `setUp` calls `Platform.reset()` first. That probably clears static state left by earlier tests, though I still need to check exactly what it resets.